The header scroll listener callbacks in the wallpaper-by-tag screen use generic scroll names. These names no longer match the interface they implement, which has been reshaped around header states: expanded, fling, stopped and collapsed. The activity has to implement the updated interface so it compiles again and keeps its behavior.

The activity registers an anonymous `OffsetListenerHolder.OffsetChangeListener` on `headerBehavior` through `setScrollListener`. It overrides `onStartScroll`, `onScroll`, `onStopScroll` and `onCancelScroll`. Only `onScroll` does any work. It takes two views and the consumed X/Y and calls `smoothScrollBy(0, abs(consumedY).toInt(), AccelerateDecelerateInterpolator())` on some target when its condition holds. The other three callbacks are empty. The interface is probably being renamed elsewhere so that its methods describe header states rather than raw scroll phases. Once that happens these overrides no longer match anything and the class fails to compile.

The fix is to rename the overrides to the new names and leave the bodies alone. `onScroll` becomes `onFling` and keeps the same parameters and the same `smoothScrollBy` logic. The three empty callbacks become `onExpanded`, `onStopped` and `onCollapsed`. I still need to check that `onFling` is invoked where `onScroll` used to be, and that its arguments mean the same thing. If it now fires only on fling, the smooth-scroll-by-consumed-Y behavior could change. Any other implementers of the interface need the same rename. A test should confirm that a fling on the header still smooth-scrolls the list by the absolute consumed Y.